In the segment-to-index function arguments proxy, and in the sibling function-argument proxies, every accessor names its one-element out holder after its array type: arrayOfObject, arrayOfInt and so on. The names say nothing about what the slot is for. That makes the accessors harder to read and to compare across proxies. I want each holder named for its role as the slot the invoked member writes its result into, and named the same way in every proxy. Behaviour, slot numbers and the arguments passed must stay exactly as they are.

Each getter in ISegmentToIndexFunctionArgumentsProxy builds a one-element array, passes it inside the Object array handed to vtblInvoke, and then reads element zero. getRaster does this with an Object holder and then runs the value through ObjectWrapper.createObjectFromProgID. It returns the wrapper only when that is non-null and differs from the raw value; otherwise it returns the raw value. getAddedFrameWidth uses an int holder that starts at 0. The two setters also pass a trailing Object holder, which fills the second parameter of the setter entry. All of these holders are called arrayOfObject or arrayOfInt. The name states the type, which the declaration already shows, and hides the purpose.

I'm renaming every holder in this file to result. That matches what I'm doing in the mean-shift, colorspace-conversion and band-arithmetic proxies, so the same pattern reads the same everywhere. A type-specific name like resultInt would repeat the declaration again, and each method has only one holder anyway. In the setters nothing reads the holder back, so result is a slight stretch there. Still, the slot is the same out parameter the descriptor expects, and keeping one name for it is simpler than inventing a second. The local strType in getRaster keeps its odd name; renaming it is outside this cleanup.

This is purely a local rename. Slot indices 3 through 6, argument order, the Integer boxing, the wrapper comparison and the nested passIOException catches must not change. Every reference inside a method has to move together: the identity comparison, the fallback return and the vtblInvoke argument. One missed reference would break compilation rather than behaviour. No new tests are needed; existing tests of these proxies, if any, should pass unchanged, and compiling the file is the main check.